The pay session needs to look up a coupon by id in a fetched result, and to load coupons for an amount under the name it uses, `load`. Today the id lookup only exists on `CouponManager`. So the pay flow either duplicates that loop or cannot use its own naming.

Right now `findCoupon` in `CouponManager` walks `coupons.usable` itself and returns the first coupon whose `couponId` matches according to `TextUtils.equals`. This means a null id matches a coupon with a null id. It returns null when nothing matches. That matching logic is about the coupon list, not the manager. I'll move it into the result class that holds `best`, `usable` and `unusable` as a `find(String)` method. `findCoupon` then delegates to it, and anything holding a result can search it directly. The null-id behaviour and the fact that only `usable` is searched stay exactly as they are. I'll also add `load(int, AlListener<Void>)` as a thin alias that forwards to `fetchCoupons`, so the pay session's naming works without a second code path.

Callers on the pay side probably still need updating to use `load` and `find`, and I should check that. Tests should pin down several cases. A match in `usable` is returned. An id present only in `unusable` gives null. A null id finds a null-id coupon. `findCoupon` agrees with `find`.